The platform's system, timer and key-event APIs have moved. The old `cip.sys` package and the `AppEvent` key type are being replaced across the SIP call-control code, so the SIP dialer no longer builds against the platform. The dialer has to work on the new APIs and behave exactly as it does today. That means the same validation of dial strings, the same conversion of letters to keypad digits, and the same timing. The timing is a connect timeout, a short delay once the call connects, a fixed tone period per digit and a longer pause at separators.

The dialer is a singleton state machine driven by one commit timer. `init` registers a `TimerDispatcher` with the `QueueManager` under `TimerEventType.TIMER_EVENT`, keeps the resulting `TimerProxy`, and builds a `CommitTimer` on it. `startDialing` arms that timer for 3000 ms in `WAIT_CONNECT`. When an OFFHOOK or ACTIVE state arrives, the state handler calls `restart(200L)`. After that, `timerFired` steps through the digits. Each key gets a 60 ms DTMF tick, then a 60 ms `START_DIAL` tick that stops the tone. A separator waits 1000 ms. Key lookup goes through `AppEvent.fromChar`, and `toDialableNumber` appends `key.digit`. Media calls catch `MediaServiceException`.

None of those system types exist any more. Sibling classes in the package are moving at the same time. The call-control adapter now implements `TimerListener` and holds `Timer2` and `QueueHandle` fields. The UI helper catches `InvalidOperation` and uses `KeyEvent`. The dialer needs the same treatment so the package builds as a whole.

Here is the mapping I'll use. The class implements `TimerListener`, and its `timerFired` and `timerCanceled` take a `Timer2`. `init` calls `createEndpoint` with a `ManagerListener` wrapping this object and `TimerListener.family`, casts the result to `QueueHandle`, and builds a `Timer2` with the same "Dialer.initialize" tag. `release` calls `releaseEndpoint` in place of `unregister`. The property lookup moves to `SystemManager.getPropertyManager()`, and the media-manager lookup moves to `getModuleForClass`. For keys, `KeyEvent.fromChar` replaces `AppEvent.fromChar`, and the digit character comes from `character`.

The risky part is the timer methods, because the names cross over. The old `start(ms, 1)` becomes `restart(ms, 1)`, and the old one-argument `restart(ms)` becomes `reschedule(ms)`. A blind rename of `restart` would map the wrong way, so I convert each call site deliberately. The two-argument, count-of-one form sits in `startDialing` and on every `timerFired` transition that re-arms the timer. The one-argument form only sits in the call-state handler, where it cuts the pending connect timeout short. I still need to confirm in `Timer2` that `restart` re-arms a running timer and that `reschedule` moves an armed one. Otherwise the connect timeout could fire in the middle of dialing. I'll also keep the existing `(IMediaManagerUserInput)` cast on the media-manager lookup. I considered adding a thin adapter that keeps the old names. I'm not doing that, because the other modules use the new types directly and a shim would only hide the semantic mismatch.

The edge cases have to keep their current behaviour. An empty string has no invalid characters. A character is invalid only if it has no key and is not a separator. Lowercasing happens before lookup, so upper and lower case letters give the same digit. Characters without a key are skipped by recursion, with no wait. A missing listener drops a pending `WAIT_CONNECT` quietly. Any unexpected state ends with `reset()`. The empty catch blocks for media failures stay empty, now catching `MediaManagerException` and `InvalidOperation`. The `InputModeProperty` lookup still falls back to numeric input when the property is missing. Other callers of `SipDialer`, such as the adapter's `init` and `release` path, probably just need to pass the right `QueueManager`. That still needs a look.

Tests should cover a few things. Validation and dialable conversion should be checked with mixed-case letters, separators and unknown symbols. The digits produced through `KeyEvent` should match the old output. The timer sequence should be checked too: a 3000 ms connect timeout that ends dialing if no connect arrives, a 200 ms reschedule on OFFHOOK or ACTIVE, alternating 60 ms ticks per digit, and a 1000 ms pause at a separator. Finally, `release` should cancel the timer and free the endpoint, so no stray `timerFired` arrives afterwards.